Favorites and the skiller feed can show wrong data. When the write to the user's favorites in the database fails, the in-memory favorites still change, so the app shows an add or removal that was never saved. Removing a favorite also seems to alter the cached list before anything is written. Separately, loading a list of skillers sometimes reports success before every entry has come back, so the feed is missing people. The cached favorites should change only once the database write succeeds, and the skiller load should report success only after every requested read has returned.

In the add-favorite path, `UserManager.favorites` is set to `finalList` before `setValue(finalList).await()`. The comment even says the cache keeps the new list if `setValue` throws. The catch then reports a Firebase error while the cache already disagrees with the server. The remove path has the same ordering. It also calls `removeAt` on the receiver, which the comment says is `UserManager.favorites` itself, and only then copies it into `finalList`. So the cache is mutated in place before any write happens.

My fix is to move the cache assignment to after the awaited write in both paths. That way a throw leaves the old list in place. In remove, I copy first into `finalList` and call `removeAt(posToRemove)` on the copy, so the original is never touched. The early return with `Failure(547, null)` for an id that is not present still comes before any copy or write. Only the first matching id is removed, as before. Another option is to restore the old list in the catch block. That is more fragile, and the window where the cache is wrong would still exist, so I prefer the reordering.

For the skiller retrieval, success is posted from the callback whose index is the last position in the input. Callbacks can return in any order, so that one can fire while others are still pending, and the posted list is then partial. I will count completed callbacks and post once the count equals `skillersToRetrieveList.size`. The increment sits after the try/catch, so entries skipped as unreadable still count. Firebase callbacks probably arrive on the main thread, so a plain counter should be enough. It is worth checking that `onCancelled` posts a failure, because a cancelled read does not increment the counter. Tests should check that a failing `setValue` leaves `UserManager.favorites` unchanged for both add and remove, and that out-of-order callbacks yield the full list exactly once.